The PPP communications-errors statistics window needs a working Close button. Today the shared Close listener can only serve the Advanced T1 configuration window. That leaves the errors window with no way to dismiss itself through Close the way the other PPP windows do.

Today CloseButtonActionListener holds only a PPP_Advanced_T1_Cfg adaptee. Its actionPerformed calls adaptee.jButton_Close_actionPerformed unconditionally, so it can only be built for that one window. PPP_Stats_Comms_Errs also wants to wire its Close button through this listener. It has its own jButton_Close_actionPerformed to receive the event. I could make a separate listener class, or introduce an interface both windows implement. Instead I'm keeping it small: a second constructor that takes the stats window as an owner field, and a dispatch in actionPerformed. When adaptee is non-null the event goes to adaptee, otherwise to owner.

Each constructor sets exactly one field, so the null check picks the window that built the listener. Neither constructor guards against a null argument. Passing null would still end in a NullPointerException on the owner branch, the same as today. The T1 config path must behave exactly as before. I should check that PPP_Stats_Comms_Errs exposes a jButton_Close_actionPerformed reachable from this package. A test should open that statistics window, click Close, and confirm it goes away and its menu item is re-enabled.